The client's main config currently loads from a path computed separately from the rest of the config directory handling. The debug settings already resolve through the shared config-path logic. The main config should resolve the same way, so both files come from one consistent location and the startup log names the exact file that was loaded.

Right now the init method computes `configDir` from `getGameDir().resolve("config")` and passes it to `ConfigPaths.resolveDebugFile` for the debug settings. The main config, though, goes through `getConfigPath()`, which is called twice: once for `ConfigLoader.load` and once in the "Config loaded from" message. I still need to check how `getConfigPath()` builds its path. If it doesn't derive from the same directory and naming rules as `ConfigPaths`, the two files can drift apart. The log line could also report a different path from the one actually read, for example if the value is computed lazily or depends on state.

I'll resolve the main file through `ConfigPaths` from the same `configDir`, keep it in a local, and use that local for both the load and the log. That gives one source of truth per startup. I'm not inlining `getConfigPath()` because it sits outside `ConfigPaths`, and the debug file already goes through `ConfigPaths`. `ConfigPaths` probably needs a `resolveConfigFile(Path)` that mirrors `resolveDebugFile`, and I'll check whether other callers of `getConfigPath()` should switch to it as well. A test should confirm that the resolved config file sits under the given config directory, next to the debug file.